API events are handled in two separate places and reach clients inconsistently. An event that a line, WebSocket or connect-out client has already received is still kept for polling clients, so it can arrive a second time. An event whose send fails is stored twice. A freshly accepted client that may turn out to be an HTTP one can get event lines before its first bytes are read. Each event should reach exactly one client exactly once: sent live to a client known to take events, or held once for the next such client or poller.

Today PhoneEngine.sendNotification always appends the line to pollQueue and also pushes it through apiServer.sendString whenever httpMode is not positive. A delivered event therefore stays queued and a later poller receives it again. On top of that, when a send fails in the sending path of WpApiServer (ret false, nocache false), the text also goes into core.notificationCache, a separate StringBuilder that the resend path replays and then nulls. The same failed event now sits in two buffers that are drained independently.

There is a second problem. httpMode <= 0 also covers the state where a listened-for client (mode 2) has not yet shown whether it speaks HTTP, and isConnectionReady returns true in that state too. Event lines can then be written ahead of an HTTP answer. I will make isConnectionReady return false for mode 2 while httpMode is still negative, and have sendNotification call it before it tries to send.

I will keep pollQueue as the only store and drop notificationCache. cacheNotification becomes the one way in, keeping the 90000-character reset, and the failed-send branch uses it too. That branch still appends "\r\n" when the text lacks a final '\n'. sendNotification sends only if the connection is ready and sendMessage succeeds, and caches the line otherwise. I pass true as the second argument, which is probably nocache, so a failed send is not cached a second time inside sendMessage. The resend path calls takeNotifications once, up front. It uses that string both for the check that skips repeating the START api line and for the replay, so the log and the bytes sent come from the same snapshot. Any other readers of notificationCache still need a look before I remove the field.

A test should check that an event delivered to a raw or WebSocket client is not handed to a later poller. It should check that an event whose send fails comes back exactly once, on the next resend or poll. It should also check that a mode 2 client with undecided httpMode receives nothing until its type is known, and that the START line is not repeated when the cache already holds one.